The country picker and several other screens still use short, unclear identifiers for the base activity class and for the adapter's refresh call, such as `h` and `a.b()`. The code is hard to read and maintain. These should be the standard, readable AndroidX and RecyclerView names, with behaviour left unchanged.

CountryCodeActivity extends a class imported as b.b.c.h. It is probably AppCompatActivity, since sibling activities such as PrivacyPolicyActivity and ProgressActivity follow the same pattern. After filtering, the activity writes the matching countries into adapter.items and then calls adapter.a.b() to redraw the list. Nobody can tell what that call does without chasing the type. I want to name AppCompatActivity directly and write the refresh as the adapter's observable, mObservable.notifyChanged(). That makes the full-redraw behaviour plain. I'm keeping the coarse full refresh and not switching to finer-grained notifications, because the matches list replaces items wholesale.

The same rename has to land consistently across the other activities and fragments. That covers the h() calls that become getActivity(), n() becoming getSupportFragmentManager(), and the ad classes. If any spot is missed, the project probably won't compile. For testing, typing a filter should still narrow the list, and clearing it should restore it. Note the refresh runs inside the try block, so a JSON failure still skips it.